The model class for a clock time, an hour from 1 to 12 plus a minute, is named Card. That name says nothing about what the class is, and it misleads anyone who reads the clock rendering and puzzle code. It should carry a name that says it is a clock time, consistently across the codebase.

In this file, PairLayoutFactory's addItem takes a Card and hands it to ClockView, which draws it as a clock face. Card's own doc says it is a clock time, hour 1 to 12 and minute 0 to 59. So the name is simply wrong for what it holds. Keeping the class and adding an alias, or a subclass with a better name, would leave two names for one concept. A straight rename to ClockTime is cleaner.

The rename has to reach every user together or the build breaks. In this file, that means the import and the addItem parameter type. It also reaches ClockView's field and constructor, ClockViewFactory's field and cast, the instanceof check in RendererFactory, and QuantityPair's fields and getters. It reaches ScalePuzzle and FifteenMinutePuzzle as well, and the comments that mention cards. Behaviour should not change, so the existing addMinutes test should keep its cases: the carry into the hour and the wrap from 12 to 1. Only the type name, the test name and the test helper's parameter name change.